The view-binding class for the institution bank-binding screen calls its helper utilities through unclear single-letter names (Utils.a, Utils.b) and overrides a method named a on DebouncingOnClickListener. These names probably don't match the binding library the project compiles against, so the class can't bind the title, the right button, the bank picker, the three input fields, the default-bank toggle and the back button. The class should use the library's real helper and callback names (findRequiredView, castView, findRequiredViewAsType, doClick) so the screen binds its views and taps reach onViewClicked. Field types, ids and descriptions stay as they are.

The constructor of InstitutionBankBindActivity_ViewBinding binds views to the target in two ways. Fields that also carry a click listener use one lookup: Utils.a(source, id, description) returns the view, and then Utils.a(view, id, description, Class) casts it into the field. Fields with no listener use a single call, Utils.b(source, id, description, Class). Each click source then gets an anonymous DebouncingOnClickListener whose overridden method a forwards to target.onViewClicked. The back button (2131298095) gets a listener only and no field.

The cause is plain: Utils.a is used as two different operations, told apart only by arity, and b is a third, and none of these names says what it does. If the helper class and the listener base class we link against expose findRequiredView, castView, findRequiredViewAsType and an abstract doClick, which I think is likely, then these calls don't resolve. Also, the @Override on a fails, because there is no such method to override. Even if it did compile, a method that the listener never calls would mean taps do nothing.

I'll map each call by its role, not by its name. A three-argument lookup on source becomes findRequiredView. A four-argument call on an already-found view becomes castView. A single-step typed lookup on source becomes findRequiredViewAsType. Every override of a becomes doClick. I could add a local shim class with a and b that delegates to the library, but that keeps the unclear names and hides which overload does what, so a direct rename is clearer. Ids, description strings, field types and the viewRight, viewChooiceBank, viewDefaultBank and viewTitleLeft assignments stay as they are, so unbind probably keeps working unchanged. I still need to check that its body doesn't also use the old names.

The edge cases come from the shared-lookup pattern. mRight, mChooiceBank and mDefaultBank have to keep using the same view object for both the field and the listener. Splitting them into two separate lookups would still work, but it would change the description text in any error message. The back button has no field, so it needs only findRequiredView, with no cast. The mRight id comes from androidx.legacy.v4.R.id.right and not from the app's R. I'm keeping it as it is, but it's worth a later look to confirm it resolves to the layout's view.

The same renames are needed in the sibling binding classes: InstitutionAuthActivity, ChooiceTeacherActivity, CancelCourseActivity and probably others, because they all share this pattern. I'll search the project for any remaining Utils.a, Utils.b and listener overrides of a. A test should inflate the screen and check that every field is non-null and of the declared type. It should then perform a click on each of the four click sources and check that onViewClicked receives that view. Last, it should check that a layout missing a required id throws an error that includes the description string.